When the speaker reports its current volume and sends no max-volume report along with it, the volume bar on the device-music player may not move to the new value. The bar should follow every report, so that it always shows the speaker's real volume.

The device-music player screen's test already covers the drag direction. A progress change on bar_volume sets rcsp().getStateInfos().currentVolume to 20. Nothing yet checks the opposite direction, from the speaker to the bar. The SDK can hand the screen's mJLBluetoothRcspCallback a bare onCurrentVolumeCallback, with no max-volume callback before it. I suspect the screen only updates the bar when a max report also arrives, or only on the first report. The screen code still needs a look to confirm which.

The fix belongs in the screen's callback. It should set the bar's progress on every current-volume report on its own. The FM and phone-music screens have the same bar and get the same check. The test should call a shared base helper that reaches the screen's callback and fires one report, twice in a row, 7 and then 9. It should then assert that the progress is 9. Two reports catch an update that only happens once, not just a missing one. The test method now has to declare throws Exception because of the reflection.